The HeatingBarRenderer test builds its bar chart data with the unclearly named classes a_2 and b_2 and calls a method named x to set the bar width. Nobody can read what the test sets up, and it does not match the chart library's public API. The test should build the same data set (three entries, black colour, bar width 0.4) through the readable MPAndroidChart bar data types.

Today the test builds a b_2 from three BarEntry values labelled "rooms" and adds Color.BLACK to its colours. It then wraps the set in an a_2 and calls x(0.4f) before handing the data to the chart. From how HeatingDetailActivity uses them, b_2 acts as a bar data set and a_2 as bar data, with x setting the bar width. That activity is moving to BarDataSet and BarData, so the test should move with it. Otherwise it keeps referring to names the production code no longer relies on. It would also check a setup that differs in form from what the activity passes to the chart.

I swap the imports for com.github.mikephil.charting.data.BarData and BarDataSet, type the set as BarDataSet and the data as BarData, and call setBarWidth(0.4f). The entries, the label, the colour, the IBarDataSet list and the measure spec of 700 by 400 all stay as they are. The axis calls G and F are left alone; they need a separate look. The test should still pin the same render output, so any change in its result would show a real behaviour difference.